On the favorites tab, pulling to refresh can leave the spinner turning for good. When the device is offline, the cached liked posts load but the refresh indicator never stops. The same happens when the server request fails: the error toast appears and the spinner keeps going. Each refresh also opens a new database instance that is never closed, so instances pile up over the life of the screen. A pull should always end with the spinner stopped, and refreshing should not leak database instances.

At present `getFavoritesList` calls `Realm.getInstance(getActivity())` on every call, in both branches. The offline branch queries liked posts from that instance. The online branch makes a `final` instance so the Retrofit callback can pass it to `updateView`. Neither instance is ever closed, so every pull-to-refresh or page load leaves one more open instance behind. The spinner problem is separate. The offline branch sets the adapter's posts and returns without calling `RefreshLayout.setRefreshing(false)`. The `failure` callback hides `loadingPanel` and shows the ServerError toast, but it also leaves the spinner running.

My fix is to give the fragment a single `realm` field. It opens in `onCreate`, closes in `onDestroy`, and every query and callback reuses it. I could instead close a per-call instance inside each callback, but the offline path hands live query results to the adapter, so closing right after would pull data out from under the list. One instance per fragment lifetime matches how the adapter uses it. Because the network call is asynchronous, `success` can arrive after `onDestroy`, so I check `realm.isClosed()` before `updateView`. I also add `setRefreshing(false)` in the offline branch and in `failure`. `HomeFragment` needs the same treatment, and `UserPostsFragment` at least needs the spinner fix.

Tests should compare `Realm.getGlobalInstanceCount` before and after a refresh on the home and favorites tabs and expect the same count. They should also run one failing pull (an expired token) and one offline pull, and check that the spinner is no longer refreshing after each.